The catalog entry in the wholesale main screen's menu does nothing when tapped, so wholesale sellers cannot reach their catalog list. Tapping it should open the catalogs screen, where they can browse their catalogs by tab, delete them, and make new ones.

Right now, in WholesaleMainScreen, the import of CatalogActivity and the startActivity call inside the catalog menu entry's click lambda are commented out. The comment notes they are parked until the activity is in the build. So that lambda is empty, while its neighbours open BestFriendsManageActivity and EmployeeManageActivity. CatalogActivity is now being brought into the build: its content composable, its Hilt base alias, and its injector entry q0 in ActivityComponentImpl are moving into place. That means the parked lines can simply be restored. Nothing else in this file needs to change.

I'll restore the existing lines rather than build a new navigation path, so the catalog entry matches how its neighbours launch plain Intents. The manifest entry for CatalogActivity probably still needs checking. A test should check that the screen starts and shows the seller's catalogs by tab. CatalogActivityTest covers the list, delete and create flows.